The app's API calls point at a server address that is hardcoded and repeated across many fragments and activities, and some of them even use different hosts. Every request should take its server location from one shared setting, so that moving servers or switching environments means changing it in one place.

Right now HYLFragment builds the bet request for ndbSet_bet from a literal string that carries both the host and the /app_zzsq/api path. Many other screens repeat the same pattern. Most share one host, but the bank list call uses a different one, which suggests they have drifted apart. A single constants class, AppConfig, exposing SERVER gives one source of truth. Each call keeps its own path, so the endpoint names stay readable where they are used. I keep the "/app_zzsq/api/..." part in each call instead of baking it into the constant. That way SERVER is only scheme plus host, and the paths look the same everywhere.

In this file the change is the import plus swapping the literal for AppConfig.SERVER concatenated with the path. The params, the callback and mDialog stay the same. I still need to check that SERVER has no trailing slash, or the URLs end up with a double slash. I also need to check that every call site gets converted, including the ones in files I haven't opened yet. A test should confirm that the built URL matches the expected endpoint.